The Robolectric UI tests leave the screens they open running once a test finishes. Their polling timers keep sending requests to the simulated unit and can leak into the next test, which makes the suite flaky. Each test file tears down in its own way, and some do not tear down at all. Every test should close every screen it opened, the same way, so tests stay independent.

In DemoTest, connectToDemo builds LoginActivity, SelectionActivity and HomeActivity with Robolectric.buildActivity(...).setup().get() and then drops the controllers. There is no @After, so those activities are never paused, stopped or destroyed. Any timers they start keep going into later tests. The other test classes clean up inconsistently. AdvanceConfigAndPasswordTest keeps its own list of controllers. SensorConfigTest only removes fragments. MeasurementTest only calls onPause on the home screen. ConnectTest's shared connect helper, which other tests reuse, tracks nothing.

I'm moving this into the shared UI test helpers. open(type, intent) builds and sets up the activity, records its controller in a module-level list, and returns the activity. closeScreens() runs pause().stop().destroy() on each recorded controller inside runCatching, so one screen that is already torn down doesn't stop the others from closing, then clears the list. That list is better than a per-class one, because screens opened through helpers like connect are tracked too. In DemoTest I replace the three buildActivity calls with open and add an @After that calls closeScreens, which lets the Robolectric import go. The other test classes switch to the same pair.

Separately, a stopTimer() arriving from a reply thread could race AdvanceConfigFragment's startTimer. It stored the Timer before scheduling, so the stop could cancel it before scheduling and the schedule call would then fail. The fix is to schedule first and assign afterwards. A test should confirm that back-to-back tests see no stray commands from screens left over by the previous test.